The blocked-profiles list has two problems. Rows for profiles that have no blurred photo do not show the profile picture the way they should. The plain photo should appear with no lock icon. Unhiding a profile also removes an entry from the shared blocked-profiles list by the position the row had when it was bound. If that list has shifted since then, for example through an earlier removal or paging, the wrong profile disappears. The unhide action should always remove exactly the profile the user confirmed.

When binding a row, the adapter decides how to show the photo based on `is_photo_request` and `photoShow`, and then loads `blurred_photo` with a blur transformation. If `blurred_photo` is an empty string, there is nothing useful to blur. I want that case checked first. It should load `viewPhoto` directly into the image and hide `lock_img`, and the existing private-photo branches follow as else-ifs. I check for an empty string only. Whether a null `blurred_photo` can reach this point probably needs a look in the model.

The unhide callback runs asynchronously after the dialog and the network call, yet it calls `Mat_Match_List_New.get_black_profiles.removeAt(position)` with the position captured at bind time. After another removal, or after paging changes the list, that index can point at a different profile or fall out of range. I capture the profile object when the user confirms. Its id goes into `fav_interest`, and on success I find its current index by reference identity with `indexOfFirst { it === profile }`, then remove only if the index is non-negative. Reference identity matches the existing assumption, noted in the comment, that the adapter shows that very list. Matching by id would also work, but duplicates could then remove the wrong instance.

A test should block two profiles, unhide the first, then unhide the second from its stale row, and check that the right entry is removed with no crash. It should also confirm that a profile with an empty `blurred_photo` shows its `viewPhoto` with the lock hidden.